The generated Moshi adapters under the rconfig configs package, starting with DashboardV3ProductJsonAdapter, do not depend on Moshi's public API alone. They import Bb.l_2 and Bb.o_2 and call opaque methods on them (j, d, r, i) for parameterized types and for writing JSON. Nobody can tell what these calls do without tracing the helpers, and the adapters are tied to unclear internal types. The adapters should use only the standard Moshi writer and type APIs. Readers should be able to see the intent at a glance, and serialization output should stay exactly the same.

DashboardV3ProductJsonAdapter builds its adapters for the parameterized fields titleLogo and iconAfterTitle, both ThemedParameter<String>, through o_2.j(...). Its toJson takes a writer typed as l_2 and calls d(), r(name) and i() around the per-field adapter calls. The call shapes make the probable meanings clear. j(raw, args...) behaves like building a parameterized type. On the writer, d() is beginObject, r(name) is name, and i() is endObject. Because the adapters' toJson calls take the same writer instance, l_2 probably has to be a JsonWriter. The names themselves reveal nothing, and that opacity is the problem.

I will replace the Bb imports with com.squareup.moshi.JsonWriter and Types. I'll use Types.newParameterizedType for the two ThemedParameter<String> adapters and switch toJson to JsonWriter's beginObject, name and endObject. I'll write the field names in the same order as now: product_id, title, background, title_logo, balance, icon_after_title. An alternative would be to keep the helpers and just document them, but that leaves the dependency in place for no benefit. Reading Moshi's own API is clearer. The null check that throws NullPointerException and asks callers to use .nullSafe() stays as it is, along with its comments. fromJson and the cached reflective constructor lookup are unaffected.

The same pattern appears in sibling adapters: DeeplinkAllowedHosts, DashboardV3Products, DeeplinksOverridesConfig, DeeplinkParamsFilterSchema and SupportChatResponse in network.dto. Each gets the same substitution, including the Map variants that take two type arguments. Other adapters probably still use Bb, so I need to search the project for remaining imports before deciding whether those helpers can go. A round-trip test per adapter should pin down that the output JSON keys and order are unchanged. For DashboardV3Product, it should check that themed parameters still serialize through the ThemedParameter<String> adapter and that writing null still throws.